Changing routes for several processes in one run needs a test. The risky case is selecting the processes out of sorted order, for example 5306000102GY/A before 5306000101GY/B. The ERP record and the import flag must land on each process's own revision, never a neighbour's or an older one. An operation the ERP holds but the PLM no longer has must show as 删除 with the ERP's own work centre and hours. Validating twice must give the same table. After import, the ERP route must match the PLM. Also, the record table should start every test empty, whatever item ids the test uses.

This test class clears connor_ERP_record itself, in a @Before/@After hook. That hook deletes only the four item ids 4004000401 to 4004000404. A new test that imports 5306000101 and 5306000102 would leave rows behind, and the next test would find them. The base class JobTest is getting a hook that empties the whole table before and after every test. So I drop the local hook and its Before/After imports here. The other transfer tests and SearchImpResultTest drop theirs the same way, since each one only covered its own rows.

The case I want to pin down is two change processes selected out of sorted order: 5306000102GY/A first, then 5306000101GY/B. If the dialog sorts its rows but then pairs items with revisions by selection index, 5306000101 could get revision A and 5306000102 could get B. The record check makes that visible. A string_agg of Rev_Id ordered by ItemId must read "B|A". The flags check the same thing from the other side. nhl8_ERPimpSucc must be true on the forms of 5306000101GY/B and 5306000102GY/A, and false on 5306000101GY/A, the older revision that was never transferred.

The table should hold all seven-column rows in one order: by item, then by operation number compared as text. That gives 10, 100, 20, 30 for 5306000101. Then comes 5306000102's 10 装配 as 修改. The ERP's 30 焊接 no longer exists in the PLM. Its row must still show ZP02, 1.5 and 0.5 from the ERP, not blanks. Otherwise a user cannot see what is about to be deleted. I find the table by its column count of 7 rather than by position, to keep the lookup stable.

I run validation twice in a loop. After each run I dispose the "导入验证成功" message on the event thread with SwingUtilities.invokeAndWait, and check the full table. A second run must neither add duplicate rows nor lose the 删除 row, which probably comes from a different source than the PLM rows. Comparing the deepToString of all rows as one string catches order, values and status together.

After "工艺路线导入ERP系统" and the "导入成功" message, the ERP stub's route for 5306000101 should hold exactly "10", "100", "20". That means the deleted operation is really gone and the rest keep the PLM's order. I add a small operations helper. It reads erp.data() under "routes" for the assembly, collects each operation_seq_num into a gson JsonArray, and returns its string form. I also need imports for JsonArray and assertFalse. The stub data for 5306000101 and 5306000102 probably needs a look to make sure the two revisions, hours and ERP route exist as the test expects.